A chart source node in a document records only its cell range and whether the series run by column. It cannot record what that range yields: the chart's data or which kind of chart it is. As a result, a chart built from the source loses those choices between saves and loads. A saved chart source should keep both, with sensible defaults when they are absent.

Today ChartSource holds `range` and `orientation`. It sets them in its init (empty range, "column"), reads them back in `putAttributes` through `MapUtil.getString` with the current value as fallback, and writes them out in `getAttributes` before merging the free `attributes` map. Whatever ChartBuilder needs beyond the range, namely the data it draws and the chart type, has nowhere to live. I add two string fields, `data` and `type`, and follow the same pattern exactly. Init sets `data` to "" and `type` to "bar", so older documents without these keys still load as a bar chart with no explicit data. The parent NodeData is also gaining `dataItem` in the same way, and the super calls pick that up.

Other field types are possible, but plain strings match how every attribute here round-trips through the map. It still needs a look whether ChartBuilder accepts "bar" and how it reads an empty `data`. Since `attributes` is merged last, a stray "type" key there would override the field. A test should put `data` and `type` in a map, read them back with `getAttributes`, and check that the defaults stay when the keys are missing.